The Kotlin item view model for collected jijin items calls Java-style accessors, `isShowSelect()` and `pojo.getCollectId()`. This is clumsy and out of step with the rest of the codebase. I want idiomatic Kotlin property access there, with click and selection behavior unchanged.

Right now `JiJinItemViewModel.onClick` checks `isShowSelect().value == true`. When that is true it runs `toggleSelect`, and otherwise it fires `clickEvent`. `getId()` returns `pojo.getCollectId().toString()`. Both calls use getter syntax on members that Kotlin exposes as properties. The sibling `VocabPoemViewModel` is moving to `isShowSelect.value` as well, so I'm making the same small cleanup here. I'm not changing any behavior, and I'm not wrapping the check in a helper.

I keep the null handling exactly as it is. A null `value` still compares unequal to true, so the tap fires `clickEvent`. `getId()` must keep using the collect id and not `pojo.id`, because selection depends on it. I should probably confirm that `ItemSelectViewModel` exposes `isShowSelect` as a property and that `JijinItem` has `collectId`. A test should check that a tap toggles selection when the flag is true and emits a click when it is false or null. It should also check that `getId()` still equals the collect id.